Code reaches the game instance and the screen manager through several different static names: GameController.client, GameController.app and GameController.resources, plus a Game2 holder, along with GameController.screenManager. The same objects go by many names. We want one consistent pair of names everywhere, so callbacks and screens read alike and are easier to follow.

In ServerSwitchCallback.actionPerformed, the code compares GameController.client.getCurrentScreen() against GameController.screenManager.mainScreen. If they differ, it slides in from the left. Otherwise it calls mainScreen.onLoadFinished(). The logic is fine. The problem is naming. Other classes reach what is probably the same game object as GameController.app, GameController.resources or Game2.client. The screen manager also appears as Game2.screenManager. I am settling on GameController.game for the game instance and GameController.screens for the screen manager, and I will switch this callback over without changing its behaviour.

A shim of aliases that points old names at new ones would leave the inconsistency in place. So I am renaming the call sites outright. This has to land together with the accessor rename and every other user, such as LoginScreenCallback, PickRoomLobbyScreen and ProfileScreen, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that the switch still slides when another screen is current and calls onLoadFinished when mainScreen is current.